The shared scroll listener that several screens use keeps its state in two public fields with unclear names, A01 and A00. One picks which behaviour runs and the other holds the object that behaviour acts on. The class doc comments have to explain this, and every cast in the many switch branches reads as an opaque field access, so the class is hard to follow and easy to misread. I want these fields, and the matching ones in the sibling listener class, to have names that say what they hold. Nothing about scrolling behaviour may change.

The listener takes an Object and an int in its constructor. It stores the int in the final field A01 and the Object in the mutable field A00. Both onScrolled and onScrollStateChanged switch on A01, and each case casts A00 to the type it expects: CarouselScrollbarView, CatalogListActivity, CallGrid, EmojiFooterController, ScrollEffect, and so on. A value with no case falls through to the superclass. The helper A05 also casts A00, to ScrollEffect. Neither field name says anything, so the class comment and the field comment both spend their words explaining them.

The fix I want is a rename: A01 becomes selector and A00 becomes target. The int picks a branch, and the Object is what that branch acts on. One option is to split the class into one small listener per case, each with a typed field, which would remove the casts entirely. That is a much larger change, though. It touches every construction site, and it risks changing which cases fall through to the superclass in each callback. Adding getters while keeping the old fields would leave the same unclear names in place. The rename keeps the dispatch exactly as it is and makes every branch readable. I keep selector final and target non-final, matching the current modifiers, because something else may reassign the target. Whether anything does still needs a look.

I also update the comments to match. The class comment says that selector picks the behaviour and target holds the object it acts on. The field comment names selector as the value fixed at construction that picks one branch in both callbacks. The sentence about unmatched values going to the superclass stays. The sibling class IDxSListenerShape33S0100000_1 has the same two fields and the same comments, so it gets the identical rename. That way both shapes read the same way, and a reader moving between them does not have to switch vocabularies. I leave the method name A05 alone for now. It is a separate question and would widen the change.

Both fields are public, so the main risk is code outside these classes that reads or writes them. One concrete case is case 4: it posts new DeferredPagingRunnable(this, 23), which hands the listener itself to another class, and that class probably reaches back into the target field. Every such reference has to be updated in the same change. Because these are field accesses and not reflection, any reference I miss probably shows up as a compile error rather than silently changing behaviour. I still want to search for string-based or reflective access, just to be sure.

For edge cases, nothing in the control flow moves. The thresholds stay as they are: dy greater than 5 in case 1, dy greater than 0 in case 6, newState 0 or 1 in the state callbacks. The order of calls in each branch and the break-versus-return structure that decides whether the superclass runs also stay the same. Only the identifiers on the right of each cast and in each switch change, and a careful read should confirm that no cast type or condition is touched along the way.

A test should check that the constructor stores its arguments in selector and target. It should also check that a few representative selector values still dispatch to the same target methods. Examples are case 7 calling onMainScrolled on a CallGrid, case 15 setting expanded on a drag state and advancing the pager on idle, and case 21 choosing between hide and show. Finally, a selector with no case should still reach the superclass in both callbacks.